The launcher activity is being reorganised: the separate sub-game view is folded into it and its entry points for payment, leaving the loading screen, opening a game, downloading a package and copying text get new names. The script bridge still calls the old ones, so it no longer builds. Every message it routes must keep reaching the right activity action.

Today JsBridgeHelper switches on the incoming method name and calls static or instance members of AppActivity: aliLogin for "ali_login", enterGame for "inGame", openGameUrl for both "OpenGameLocal" and "OpenGameUrl", downloadFile for "DownLoadFile" and copyTextToClipboard for the clipboard message. AppActivity is being reshaped around a single gameWebView owned by the instance, and those members become launchPay, hideAppLoading, openGame, downloadApk and copyToClipboard. I only retarget each case; the message names the page sends stay untouched, and so does the surrounding work: the isLocalGame flag, the asset URL with gameid=11, and storing params into AdRewardManager's configJson before opening.

AdRewardManager has the same dependency through subGame.webView and has to move to AppActivity.instance.gameWebView. Those callbacks probably need instance to be set by the time a reward returns, which is worth a look. A Robolectric test should start the activity, check that instance is that activity, that gameWebView and the loading overlay sit on the decor view and start GONE, and that an unknown method reaches JsBridgeHelper, is logged under its TAG, and makes the wrapper log nothing.